UTLComponentsHelper, like several other classes in the usage and product handling code, still carries explicit casts on values that already have a generic type. Examples are iterator results, Map.get lookups, List.get calls and Map.Entry accessors whose key and value types are declared. These casts clutter the code and make the compiler or IDE raise redundant-cast warnings that hide real ones. The casts should go wherever the declared generic type already gives the right static type, so the code reads cleanly and produces no such warnings. Behaviour must stay exactly the same.

In UTLComponentsHelper, several spots cast values that the compiler already types. The loop over scanCmpIt casts the result of next() to Map.Entry<String, SDTDeliveryUnitIF>, then casts getKey() to String and getValue() to SDTDeliveryUnitIF. The conversion from utlMap casts keys.next() to String and utlMap.get(srcUsage) to List<String>, even though keys is an Iterator<String>. getUsageObject casts usages.get(i) to String and usagesCasche.get(nvkey) to UsageIF. The template lookup casts usageTemplateMap.get(fullName) to String. The product dependency merging casts utlProductsDeps.get and fileProductDeps.get to String in two places. These casts are probably left over from before the collections were generified. Now they are plain redundant-cast warnings.

The fix is just to drop each cast where the declared type of the receiver already yields the target type. I need to check each declaration before removing a cast. That covers scanCmpIt, the usages list, usagesCasche, usageTemplateMap, utlProductsDeps and fileProductDeps. If any of them is still a raw type or is typed as Map<String, Object>, removing the cast would break compilation. In that case the right move is to tighten the field's declaration, not to keep the cast. Hiding the warning with @SuppressWarnings is not the goal, because it would keep the noise and lose the type check. Switching the while loops to enhanced for loops would also remove the casts, but it changes more structure than needed, so I'll keep the iterator style and touch only the casts.

With generics in place, removing a cast does not change runtime behaviour. The compiler inserts the same checkcast either way, so a heap-polluted collection would still fail at the same spot. Null handling stays as it is. Each result still feeds the existing checks, such as usage == null, template == null || template.length() == 0, and newDeps == null. The deps.length() < 0 condition never holds, but it is outside this cleanup and I'll leave it alone.

The same pattern shows up in other classes, and they need the same treatment: UsageController, UsagesHelper, NonDeployableSupportPackage, BackupTablesDialogEliminator, AbstractUsagesFileReader, TargetProductsFileReader and TargetProductsFileReader2, AbstractUsageDetector, MigrationPropertyHelper and SDUSelectionUIHelper. In those classes the casts on toArray(new T[...]) can go, because the generic overload already returns T[]. The casts on iterator or row results can go where the iterator type is declared. For SDUSelectionUIHelper, I need to confirm that ObjectRowIterator.next() returns ObjectTableRowIF and that rowMap's value type is Map<String, DeployableItemIF>. For UsageController, I need to confirm that getString returns String and that the iterator there is typed to TableRowIF. Casts on untyped accessors, like row.get(COL_NEW_VERSION) to EnumerationValue, must stay.

Testing is mostly about compiling: a clean build with these warnings gone and no new errors. Existing tests for usage detection, UTL product merging and usage template lookup should pass unchanged. If a quick guard is wanted, a test could build the usage map from a small utlMap and check the returned UsageIF objects and the cached-instance reuse. That would confirm that getUsageObject still returns the same cached usage for a repeated name and vendor.